The share dialog in EditDialog forces the inflated root of the zm_share_dialog layout to be a LinearLayout. This ties the code to a detail it never uses: if the layout's root ever becomes another view group, opening the dialog fails at runtime. The intent values for RecordActivity are also declared as mutable when they never change. The code should be tidied so it relies only on what it needs and reads cleanly. Behaviour stays the same.

Right now EditDialog inflates R.layout.zm_share_dialog and casts the result to LinearLayout. Nothing afterwards needs a LinearLayout. The code only calls findViewById for clBottom, cl1 and cl2, and it presumably hands the view to the Dialog, which needs a plain View. The cast adds nothing, and it makes the dialog crash if anyone changes the layout's root. I'll drop the cast and let layout keep the View type that inflate returns. Once the cast is gone, the LinearLayout import is unused, so it goes too. I'd still check that nothing later in the method relies on layout being a LinearLayout, such as layout params or orientation. If something does, it needs a narrower fix. In the cl1 and cl2 listeners, the Intent is built once and only has an extra put on it. `var` suggests it gets reassigned, so it should be `val`.

The other cleanups going in alongside this are the same kind of thing. They drop an unused cl1 lookup in MeetAdapter and inline some temporaries in FirstFragment and CoinActivity. There is no logic change here. A test, or a manual check, should confirm three things. The dialog still opens. clBottom dismisses it. cl1 and cl2 start RecordActivity with "type" 1 or 2 when logged in, and fall back to the toast and the login screen when logged out.